Several screens load drawables and colors through the project's own compatibility helper instead of the standard AndroidX API. This spreads a second, home-grown way of doing the same thing across the task detail screen and the other activities. All of these call sites should use the AndroidX support library directly, so the helper is no longer needed. Button and card backgrounds, text colors and the enabled/disabled button behaviour must look and behave exactly as they do now.

Here, `updateApplyButton` sets the apply button's background and text color through `DrawableUtils.getDrawable` and `DrawableUtils.getColor`. The `tv_apply` click handler then loads the disabled drawable the same way. It treats the tap as disabled when the current background shares its ConstantState with that drawable. Other activities call the same helper for card backgrounds, popup backgrounds, upload thumbnails and an edit/save icon check. I plan to route every call through `ContextCompat.getDrawable` and `ContextCompat.getColor` and change the imports to match, file by file. That is more consistent than keeping the wrapper as a thin layer over AndroidX.

The riskiest part is the ConstantState comparisons. This screen, the map location submit button and the bank-details edit icon all decide behaviour by comparing a view's drawable with a freshly loaded one. Those checks keep working only if the view's drawable and the freshly loaded one come from the same source. I'm swapping both sides together, so each comparison stays consistent. Still, I want to confirm that the helper probably resolved resources the same way, with the same theme. `ContextCompat.getDrawable` can return null, and the map screen's comment already says what happens then. In the task activity one call passes a color resource as a drawable, and that also needs checking. In the map location file the helper import goes away, and I need to make sure the AndroidX import is present there.

Other call sites elsewhere in the project still need a search. Only when none remain can the helper be deleted. A test should check that after `updateApplyButton(false)`, tapping `tv_apply` is treated as disabled. It should also check that after `updateApplyButton(true)` the tap goes through, and that text colors match the expected resources.